The room price list item on the hotel detail screen no longer builds against the current intent builders, so tapping a price cannot open the ID-verification or order screen. Tapping should open the right screen again, with the chosen order passed along.

When a price is tapped, the stay is one day (`stayDays` equals "1") and `getO_FUN()` is 28, the view starts `PodHotelVerifyPeopleCardActivity_` with `.order(order)`. In the outer else branch it starts `PodHotelOrderActivity_` with `.order(order).bookingSource(bookingSource)`. The generated builders now name their methods after the field, with no `set` prefix, for example `orderBean`, `hotelPhone` and `sfz`. The order builder keeps an `order` method that hands off to `orderBean`. For the verify-card builder I use `orderBean`. That builder still needs a look to confirm it has no `order` alias.

The order builder has no `bookingSource` method next to `sfz`, `hotelPhone`, `orderBean` and `order`. That probably means the order screen takes no such extra, so I drop the call. I could add the method to the builder instead, but an extra the activity never reads does nothing. I still need to check whether the order screen depended on the booking source anywhere. The `transitionForward()` call after each `start()` stays as it is. A test should pin down both paths. The O_FUN-28 path should open the verify screen carrying the order. The other path should open the order screen with the "orderBean" extra set.